The timetable view model builds HourDeparture entries using parameter names that no longer line up with the data model. It passes `minutes` and `arrivalInfo`, but the value carried is joined trip remarks. The timetable code needs to compile again and read clearly against the model it fills.

Right now TimetableViewModel groups the loaded departures by hour and then by minute. Each minute group becomes an HourDeparture.MinuteDeparture, and the tripRemarks of every departure in the group are joined with newlines. That joined string goes in as `arrivalInfo`, and the list goes in as `minutes`. The names are probably out of step with HourDeparture and its MinuteDeparture, which I read as now using `minuteDepartures` and `tripRemark`. Other view models nearby are also being aligned with model accessors, such as isLoggedIn() becoming a call and getDataOrNull().

I only rename the named arguments. I keep the grouping, the "\n" join and the first-occurrence ordering, because the behaviour is fine. The only problem is that the call sites no longer match the model. I still need to check HourDeparture's declaration and any screens or adapters that read those fields. A test should pin that several departures sharing a minute collapse into one entry, with their remarks joined in load order.